Across the feed and post-cube code, lists and maps are created through Guava helpers with short, unclear names such as `p.a(...)` and `r.a()`. Nobody can tell at the call site what comes back: an empty list, a copy, a one-item list, or a map. These factory calls should read as the standard, documented Guava collection helpers. Each site must still get a fresh, mutable collection with the same contents as today. This matters because several callers add to or copy these collections, and the current names hide that.

In this launcher, every place that hands a list to a `ValueConsumer` builds it with `com.google.common.collect.p.a`, and that call takes several shapes. With no arguments it makes the empty result on the error paths in `failWith` and for the "totally empty" case. With `new Feed[]{feeds.get(0)}` it makes the single-latest-post fallback. With `recent.feeds` or `posts` it copies a collection in `loadRecentFramys`, `loadUserPosts` and `loadPostList`. The per-story cursor maps `userStoryPages` and `placeStoryPages` come from `r.a()`. It is unclear what these short names stand for. From usage they are clearly the list factory and the map factory, but a reader has to guess.

I want the well-known Guava entry points: `Lists.newArrayList` in its empty, varargs and copy overloads, and `Maps.newHashMap`. They keep the same semantics, which is a new mutable `ArrayList` or `HashMap` each time. I choose these over `Collections.emptyList`, `ImmutableList.of` or `Collections.singletonList` because downstream code mutates what it receives. Elsewhere, `FeedUtils` calls `allFeedsList.add(items)` and the following-locations page does `pageList.add(...)` on such lists. An immutable result could throw where today's code works. `ObjectRegistry.removeByPrefix` also depends on the copy form making an independent snapshot of `keySet()`, so that removing during the loop is fine. For the maps, `Maps.newHashMap` matches what `UserApi` already uses next to these calls. The story-keyed lookups still rely on `equals`/`hashCode`, which a `HashMap` honours.

On overloads: `loadUserPosts` and `loadPostList` take a raw `List`. Java should resolve the `Iterable` overload before it considers varargs, so the result is still a copy of the elements and not a one-element list that holds the list. I want to confirm that compiles the way I expect. The `new Feed[]{...}` form maps to the varargs overload and gives exactly one element, `feeds.get(0)`. In `openWithPlaces`, the ternary mixes `Lists.newArrayList()` with `o` as an `Object`, so inference should be harmless there.

The same unclear helpers appear in other places: the following-locations page (including its import), the discover page, `UserApi`, `ObjectRegistry` and `FeedUtils`. They should all move in one pass so nothing still refers to the old names. Similar unclear names sit in nearby code, such as `SphericalUtil.b` for distance and `Optional.c` for a nullable wrapper. I want those made readable in the same sweep, mapped to `computeDistanceBetween` and `fromNullable` by how they are used. Any remaining uses elsewhere still need a search.

A test should pin down four things. First, the copy-based loaders return a new list equal to the input but not the same instance, so changing one leaves the other alone. Second, when every feed is older than 24 hours but some exist, the consumer receives exactly one element, the first feed. Third, when there are no feeds, and on an `ErrorResponse` failure, the consumer gets an empty list that can be modified. Fourth, the per-story cursor maps store and return a `Page` for stories that are equal.